JCalendar has two problems. Parsing a date string can give wrong results or throw when several threads parse the same format at once. Also, equals() throws when given null or a non-JCalendar, and it breaks the equals/hashCode contract, so JCalendar misbehaves in hash-based collections.

The static parse helper looks up a SimpleDateFormat in formatCache by format string and creates one if it is missing. That cached instance is then shared by every caller that uses the same format. SimpleDateFormat keeps mutable state while parsing, so concurrent calls can corrupt each other. I could drop the cache or use a ThreadLocal, but the smallest change that keeps the existing cache is to synchronize on the formatter for the duration of parse. How formatCache itself is populated concurrently probably deserves a separate look.

equals() casts blindly, so any other type throws ClassCastException, and null passes the cast and is handed on to isSameDay. An instanceof check returns false for both cases. Equality means isSameDay, so hashCode must agree with it. I'll build the hash from getYear, getMonth and getDay, and it has to use the same field notion isSameDay uses, which is worth confirming. Tests should cover equals(null), equals of a foreign object, two same-day calendars with different times having equal hashes, and parallel parsing of one format.